The refraction rules tests spend a whole case on normal incidence from air, with hard-coded amplitudes of 0.2 and the square root of 0.96. Meanwhile the oblique-incidence case checks only the reflected amplitudes and never the transmitted ones. Energy conservation and the transmitted ray's medium flag are therefore only confirmed at the one angle where s and p behave alike. The suite should check these at a general angle and drop the narrower case.

The normal-incidence test builds the prism's left face with edge(200,400, 200,-200) and fires a ray at angle 0. It asserts the reflected direction of π and reflected amplitudes of -0.2 and 0.2. It also checks that the transmitted amplitudes are both sqrt(0.96), that fromAir is false and that the two intensities sum to 1. At that angle the s and p formulas collapse to the same magnitude, so a mix-up between the transmitted r and p components, or a wrong transmission formula that happens to agree there, would go unnoticed. The oblique test at 30 degrees already checks Snell and the Fresnel reflection amplitudes against (c1-1.5*c2)/(c1+1.5*c2) and (1.5*c1-c2)/(1.5*c1+c2), and it asserts that e.total is false. It says nothing about the refracted ray's amplitudes or its medium flag.

I'll move the transmitted checks into the oblique test and write them generally. in.r should be sqrt(1 - r.r²) and in.p should be sqrt(1 - r.p²). in.fromAir should be false, and the intensities should still add to 1. Because s and p differ at 30 degrees, this separates the components. The refracted ray in is probably already computed in that test's earlier lines; I need to confirm that. With these checks in place, the normal-incidence test only repeats a special value of the same formulas, so I'll delete it. Its comment about the glass lying on the face's right belongs on the oblique test, which uses the same edge.